PluginAppUtils offers two ways to get the current Application, named getCurApplication2(context) and getCurApplication3(). The numeric suffixes say nothing about how the two differ, and they don't match the name the context variant already uses in its own log line. Callers across the plugin pick between them almost at random. I'd like both to be reachable under the single name getCurApplication, with or without a context, and behaving exactly as today. That way reading and writing call sites stops depending on remembering which number means what.

Today getCurApplication2(context) tries to get the Application from the context's applicationContext. If that yields nothing, it falls back to getCurApplication3(), which goes through android.app.ActivityThread by reflection with no context at all. The log line inside the context variant already prints "getCurApplication(context)", so the intended name is clearly the unsuffixed one. The split into 2 and 3 is purely a naming problem, not a behavioural one.

I'll make both functions overloads of getCurApplication. This is better than merging them into one function with a nullable context parameter, because the context-free callers, such as MspModeSelector's blacklist check, AssistantUnionManager, SharedPrefsHelper and FileProviderHook, stay exactly as they are. The one thing I have to watch is the fallback inside the context overload. The call must become the zero-argument getCurApplication(). Kotlin resolves that to the no-arg overload, so it cannot recurse into itself.

Java callers go through PluginAppUtils.INSTANCE, so they need the same rename. That covers ScreenUtil, SdkUtil, SharedPrefsHelper and FileProviderHook. In MspModeSelector, DispatcherGameMsgHandler and GameMspAppModeImpl, each call keeps its argument shape, so context-taking calls stay on the context overload. Other callers across the project still need a look so nothing references the old names. A test should pin down three things. The context overload returns the context's Application when one is available. It falls back to the reflective lookup when the context is null. And that fallback terminates rather than looping.